VipRetainDialog sizes its root view with a call to b_2.l(300.0F), imported from e5. That name does not say what it does, so readers have to guess that it converts dp to pixels. The dialog should use the project's clearly named dp-to-pixel helper so the 300 dp width is obvious, matching the other VIP screens.

In initContent, the dialog reads the root view's layout params and sets the width to b_2.l(300.0F). It then applies the params and fills in the description text. The only reference to e5.b_2 in this file is that one conversion call. The same pattern, b_2.l wrapping dp literals, shows up in VipAutoRenewToast and both gift fragments, and those are switching to DensityUtils.dp2px from com.cytatro.utils. I'll do the same here so the conversion reads as what it is.

I'm using DensityUtils directly, not the new display.DisplayUtils subclass, because that is what the sibling VIP classes use. The width must stay the same: 300 dp in pixels, applied to the root view. The work is to swap the import and the single call, then check that nothing else in the file still refers to b_2. A test should confirm that the dialog's root width equals dp2px(300) at a known screen density.